Several API-level checks in the grid adapter compare Build.VERSION.SDK_INT against the bare number 20. A reader has to remember which Android release that is before they can see why transition names are only set on newer devices. The checks should say plainly which release they mean, and every device should keep exactly the same behaviour as today. The same cleanup is happening in other files of the project.

The adapter has three guards of the form SDK_INT > 20. Two of them sit in the bind path for the "show_add_icon" item and for normal items, and they clear or set the ImageView's transition name from url.hashCode(). The third sits in the click handler, where it excludes the view from the fragment's exit TransitionSet and sets up the shared element. The comment in the bind path already says transition names need API 21+. So the number is correct, but nothing in the code says what it means. I'll name the release with the matching Build.VERSION_CODES constant. Since the check is "greater than 20", the honest constant is KITKAT_WATCH, which is 20.

I keep the strict > comparison instead of rewriting it as >= LOLLIPOP. Either form is equivalent, but keeping > leaves the operator untouched, so nobody has to re-check the bounds. It also matches how the other files handle their > checks, for example > JELLY_BEAN and > LOLLIPOP_MR1. Behaviour must not change. A test could check that on API 20 no transition name is set, and that on API 21 the name equals the URL hash string, with the pager using the same name.